The IM upload and download entry points take their result listener as a `TrackEvent`. That name reads like a tracking or state listener, not the success-or-failure callback of a file transfer. This affects image and voice uploads in the HTTP factory and file and voice downloads in the HTTP executor. The name is also wanted for the listener that hears IM connection-state changes. Upload and download results should therefore be delivered through a plainly named callback type, `UploadCallback`, so each listener says what it is for.

Right now the factory's private `uploadFile` and `uploadFiles` take a raw `TrackEvent` listener. The public overrides `uploadImage`, and both `uploadVoice` variants (one path or a list of paths), take a `TrackEvent<T>` and pass it straight through. The executor's `downloadFile` and `downloadPlayVoiceFile` take a `TrackEvent<File>`. These listeners only report the outcome of a transfer, so the name misdescribes them. The connection-state listener is now being defined under that same name in its own track package, as a non-generic interface with `onStateChanged(ConnectionState)`. Once it exists, the generic transfer usages cannot share the name sensibly.

I could keep the old generic `TrackEvent` in its current package next to the new one. That leaves two unrelated types with one simple name, which invites the wrong import. Instead I switch every transfer listener to `app.im.core.sdk.callback.UploadCallback` and leave `TrackEvent` to mean connection state only. In the factory, that means swapping the import and the parameter types. The private helpers keep taking the raw type, as they do today. The generic overrides take `UploadCallback<T>`, and the download methods take `UploadCallback<File>`.

Because the factory methods carry `@Override`, the `HttpFactory` interface probably needs the same signature change. Every caller that builds a listener for these uploads or downloads has to move over too. I still need to check that the methods the factory and executor call on the listener exist on `UploadCallback` under the same names and arguments. Otherwise the bodies need adjusting, not just the signatures.

A test should check three things. An image upload and a voice upload (single and list) still report success with the result and report failure through the callback. A file download still hands back the `File`. Nothing outside the connection-state code still refers to `TrackEvent`.